The hand-written dependency wiring for the placed-bets screen no longer compiles against the current classes. Several provider assignments in the component constructor are rejected because the wrapped provider's generic type does not match the declared type of the field or parameter that receives it. The fragment injection also writes to an event-bus field name that the placed-bets fragment no longer has. The component needs to build again, wiring the same objects in the same order, so that the placed-bets fragment still gets its bus, analytics, account manager and data sources.

Right now the constructor of EvtaVioComponent builds a chain of scoped providers. Each one wraps a module factory in DoubleCheck.provider, and the results go into fields such as pushGatewayBetUpdatesProvider, pushCommentsListenerProvider, retrieveBetProvider, evtaVioRepositoryProvider and providesPushStateProvider. The comments in the constructor describe the ordering rules. Bet updates and comments share webSocketServiceProvider. The repository sits on AdapterProvider. The data source has to come after everything it consumes. The push state needs bet updates, the in-progress handler and the account manager. None of that ordering is the problem.

The compile failures come from generics. DoubleCheck.provider infers a Provider parameterised with whatever its factory produces. The fields and factory constructor parameters here probably expect a different element type, or a raw Provider, so javac refuses the assignment. The same thing happens where a DoubleCheck result is passed straight into EvtaVioRepositoryImpl_Factory.create, and where evtaVioRepositoryProvider is handed to BetUpdatesPresenterFactory. I could change every field's declared generic type to match exactly, but the factories use numeric ids to switch between products, so their real output types are unclear. Retyping everything would spread through a lot of signatures. Casting each problem expression to a raw Provider is narrower. It follows what the other components also get: EvtaVioComponentImpl, HistoryComponentImpl, AddressComponentImpl, UpdateMobileComponentImpl and AppComponent all get the same raw-cast treatment at some of their DoubleCheck sites.

I only want casts where the compiler actually complains. evtaVioRepositoryProvider, rafOnEvtaVioDataProvider, providesEvtaVioDataSourceProvider and providesBetsInProgressHandlerProvider keep their plain DoubleCheck assignments. The inner DoubleCheck around FeatureServiceFactory and the evtaVioRepositoryProvider argument to BetUpdatesPresenterFactory do need the cast. listenerDataSourceFactory and the error tracker stay unwrapped by DoubleCheck, as the existing comment says. A raw cast only silences type checking, so the thing to watch is that the object each factory returns at runtime still matches what its consumer calls on it. I'm not changing which factory or index feeds which field, so behaviour should be the same. Still, a wrong pairing would now surface as a ClassCastException when the provider is first resolved, not at compile time.

The injector has a separate break. It assigns component.getBus() to placedBetsFragment.eventBus, but the fragment's field is now called bus. I'll rename the assignment target and leave the source getter alone. The lines on either side, settings, featureConfig and accountManager, stay as they are. Elsewhere, AppComponent's local-storage accessor is now localStorage() rather than getLocalStorage(), and EvtaVioComponentImpl has to follow that. This file only uses getBus, getAnalytics and getAccountManager, though it's worth confirming that none of those were renamed too.

Other callers may also hit the bus or localStorage renames. Those are separate files I need to update so the whole module compiles, not just this class.

For testing, the first check is that the module compiles. Beyond that, a test should build EvtaVioComponent with stub core dependencies and inject a PlacedBetsFragment. It should assert that bus, featureConfig and accountManager are populated from the component. It should also resolve providesEvtaVioDataSourceProvider and providesPushStateProvider once, so a mismatched raw cast shows up immediately as a cast failure rather than later in the screen. Resolving each DoubleCheck provider twice and asserting the same instance comes back confirms the scoping survived.